When a student's own painting code throws, the shop hides it. A `paintObject` that fails part way is treated the same as one that is missing or has the wrong signature. Exceptions inside `paintCar` and the other reflective calls are swallowed by empty catch blocks, so a wrong object type or a crash in student code leaves a click with no effect and no message. Students need to see these failures on standard error to debug their work. A `paintObject` that exists and runs should still count as called, even if it throws.

Today `checkPaint` looks up `paintObject` by reflection, casts the object, invokes it and returns true. Any exception lands in one `catch(Exception e)` that returns false. That includes the `InvocationTargetException` that `Method.invoke` raises when the student's method itself throws. So a `paintObject` that exists and runs but fails is reported as if the lookup or cast had failed, and the student's exception disappears. The three other reflective helpers, including the one that calls `paintCar`, have completely empty catch blocks. Cast failures and exceptions from the invoked method vanish.

For `checkPaint` I add a dedicated catch for `InvocationTargetException` ahead of the general one. A single general catch would also need to print, but it could not tell "your method threw" apart from "no suitable method". In this catch I print `e.getCause()` so the student sees their own exception rather than the reflection wrapper, and I return true, because the call was made. Lookup and cast failures still fall through to the existing handling and return false. The method's doc comment needs updating to match.

In the other three helpers I only add `e.printStackTrace()`. For an invocation failure the printed trace still includes the student's exception as its cause. The `paintCar` comment should now say the exception is printed and the click still has no effect.

A test should cover two things. A subclass whose `paintObject` throws must have its message reach stderr, and painting must still succeed. Passing wrong-typed objects to the three helpers should print one `ClassCastException` each.